Pasting a block list copied from Windows into the editor fails. Each CRLF line break becomes two separators, which leaves an empty entry between them, and the whole list is rejected. A CRLF pair should count as one line break, just as a plain LF does.

Today the editor text for a StringListSetting is split on the character class of comma, CR and LF, using a -1 limit. That limit is deliberate: it keeps empty pieces so that "a:b,,c:d" or a trailing comma fails as a whole in normalize. The side effect is that "minecraft:dirt\r\nminecraft:sand" splits into three pieces, the middle one empty, and normalize rejects the input. I don't want to drop the -1 limit or quietly skip empty pieces, because that would also accept the doubled commas the existing test expects to throw. The narrower fix is to make the separator pattern match CR LF as a single alternative, placed before the single-character class so the regex tries it first. A lone CR or LF still separates, and ",," still yields an empty entry.

I'll update the comment next to the split to say that a CR LF pair is one line break. In the test, I'll add an assertion that "minecraft:dirt\r\nminecraft:sand" parses to exactly those two ids. The existing assertions, on mixed comma and newline input, blank text, the doubled comma and the uppercase namespace, should keep passing unchanged.